In the custom-tailoring item list, the people count never shows. The "style + site" text lands in the people field and replaces the count, and the style/site row is never filled. Each row should show the people count and the style and site text in their own fields.

In CtdItemAdapter, the bind code sets viewHolder.ctdPersons to item.getCtdPersons() and then at once sets it again to the style, three spaces and the site. The second call overwrites the count, so the persons view shows style and site, and the view meant for that text is left untouched. It is a copy-paste slip: the second call names the wrong holder field. The fix points that call at viewHolder.ctdStyleWhere. The EnterpriseListAdapter binding has the same slip, so I fix it the same way in that file too. This is better than dropping one of the calls or merging the two texts into one view.

I leave the joined text itself alone. In this adapter null style or site still shows as "null". That is a separate issue that I note but do not fix here. I should check that ctdStyleWhere exists on the ViewHolder and is bound to the right layout id. A test should bind an item and check that the persons view holds the count and the style view holds "style   site".